The text-to-speech settings dialog, with its speed, pitch and volume sliders, calls several members with short, unclear names. These include q(), S(), builder.r/f/h/a and a static call on androidx.appcompat.app.c_2. They do not match the public AndroidX Fragment or AlertDialog API, so the fragment probably does not build against the real libraries. The dialog should build against the standard AppCompat and Fragment APIs and behave as before. It should show the message text, the save button that stores speed and pitch, and the sliders.

Right now the fragment's onCreateDialog builds an AlertDialog through calls I can't map to any public method by name. It uses q() for the host activity, S() for string lookup, and r, f and h on the builder for the view, the text and the positive button. It finishes with a() to produce the dialog. It also calls androidx.appcompat.app.c_2.C(true) before the sliders are wired up. None of these are names the real AppCompat or Fragment classes expose, so the file probably can't compile as it stands. Any meaning I assign has to come from how each call is used.

The usage makes most of them unambiguous. q() is cast to get the application, asked for system services and asked to runOnUiThread, which is the host activity, so getActivity(). S() takes an R.string id and yields text for the builder, which matches getString. On the builder, r takes the inflated layout, so it is setView. h takes a label and a DialogInterface.OnClickListener that saves, so it is setPositiveButton. a() is the final call returned from the method, so it is create. f takes a single string. It could be setTitle or setMessage, and I'm going with setMessage. The static call with a boolean, made before vector-backed views are used, is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That needs the AppCompatDelegate import.

I'm doing a direct one-to-one substitution rather than restructuring. The fragment already reaches the activity in many places, including the positive-button listener, both onStopTrackingTouch handlers, the pitch onProgressChanged runnable and the AudioManager lookup. It's tempting to cache the activity in a local or to switch to requireActivity() or requireContext(). I'm staying with getActivity() at each call site so the renaming doesn't also change lifecycle behaviour. The cost is that a callback firing after the fragment detaches could see null. That path still needs a look on its own terms, separate from this fix.

Behaviour should otherwise stay the same. When a seek bar is released, the last speed goes into the application's latitude field and the last pitch into its longitude field. On save, those values are read back into the "hiz" and "hizpitch" preferences before saveSettings() runs. The percent formatting caps fraction digits at zero. The volume seek bar's max is still the STREAM_MUSIC maximum from the AudioManager. None of that logic changes; only the way the activity, strings, builder methods and the static vector call are reached does.

Alongside this, the project gains a small help activity for reading pages aloud. It's a plain AppCompatActivity that sets its own layout. It doesn't interact with this dialog, but it means the package has to build cleanly as a whole. That is another reason this fragment needs to resolve against the real API. I should still check other classes for the same kind of unclear calls, since a similar pattern elsewhere would block the build too.

For testing, I'd verify that onCreateDialog returns a non-null AlertDialog showing the fragment_tts layout and the asistansesayari message. The positive button should carry the asistansesayarikaydet label. Releasing the speed and pitch seek bars should set the application's latitude and longitude. Pressing save should write those values into the "hiz" and "hizpitch" preferences. A check that the volume seek bar's max equals the stream maximum would cover the AudioManager path.